The location-chooser code still refers to the address level by the old enum name, KindLocationEnum, while the models now call it AddressLevel. The chooser flow needs to use AddressLevel consistently so the screen, presenter and load action agree on one type and keep compiling.

LoadLocationsAction is the lambda that runs while a view is attached. It keeps a presenter, a kindLocation and a parentId, and its constructor takes those three values. kindLocation is typed as KindLocationEnum. Elsewhere in this change the enum moves to AddressLevel. The presenter's getLocations, the interface and its DefaultImpls helper, and the fragment all switch to AddressLevel. So this class has to take and store AddressLevel too, or the presenter cannot pass its argument through. I only change the import and the two type mentions. The field and parameter names stay kindLocation, which keeps the change small and matches the presenter's parameter name.

The d2 metadata in the interface also names the new type, and it needs to match. Other callers of KindLocationEnum in the project probably still need a look. The fragment calls valueOf on stored codes, so a test should check that AddressLevel.PROVINCE's code still resolves, and that loading provinces and districts reaches the view unchanged.